In QuintBundleFactory, the PrivacyScreen dependency is fetched from the scope with a different call than its sibling dependencies, which all use get with getOrCreateKotlinClass. Other dependency factories have the same kind of mismatch. Every lookup should go through the scope's standard get call so resolution behaves consistently and nothing relies on an odd or unsupported method.

The lambda currently pulls DeviceController, NotificationHelper and UserStatePublisher through scope2.get with a class key from Reflection.getOrCreateKotlinClass. PrivacyScreen is the exception: it goes through scope2.resolve, with the same key and null qualifier and parameters. All five values then go into QuintDependencies. The fix is to switch that single call to get and leave the key, the arguments and the app.ui.unnamed PrivacyScreen cast as they are. The comment requires the key and the cast to name the same class, and that still holds.

The factories around this one share the problem, with calls like resolve, isCompatVectorFromResourcesEnabled, Reflection.of, kotlinClass, kClassOf and cancel. QuadBundleFactory's PrivacyScreen and Navigator2 lookups need the same change, and more files probably do too, which is still to check. A test should build a scope with all five bindings bound, invoke the factory, and confirm QuintDependencies receives the bound PrivacyScreen instance.